Changing the invoice list request after the stream has started does nothing today. The list on screen never refreshes with the new filters or parameters, and no error is shown. After the initial load, a call to updateRequest should reload the existing paged list using the new request. Filtering or changing the query is otherwise broken for users.

Right now updateRequest calls pagingSourceFactory.invoke() twice. Each call builds a brand-new InvoiceListPagingSource that the Pager never sees. It pushes the request into one throwaway source and invalidates a second throwaway source. The source that is actually loading pages is never touched, so nothing refreshes. Worse, the factory captures the original request in its closure. Even a correctly triggered reload would rebuild the source with the stale request.

My fix has two parts. The repo holds the latest request in a field, and the factory reads that field rather than the captured parameter. The factory also remembers the latest source it creates. Then updateRequest stores the new request and invalidates the remembered source, and the Pager calls the factory again and gets a source built from the new request. I prefer this to mutating the live source via its updateRequest, because a PagingSource is meant to be immutable once invalidated. Rebuilding through the factory is the supported path.

One edge case is calling updateRequest before getResultStream. currentSource is null then, so nothing happens and nothing throws. I'll update the doc comment to say so. A test should check that after updateRequest, the next source the factory creates carries the new request and the old source is invalidated.